The region binding activity has small naming and style problems. There is a misspelled local variable, mobotesFolder, for the Mobotex folder, and Settings objects are created only to make one call each. I want this tidied for readability, with no change in behaviour, as part of a wider cleanup.

In RegionBindActivity, getAppId builds a Settings instance into a local variable just to return getAppId(this). onCreate does the same thing for getDbFileName(this, "binder"). It also stores helper.getMobotexFolder() in a variable called mobotesFolder, which does not match the method it comes from or the setMobotexFolder call it feeds. I plan to rename that variable to mobotexFolder and fold each single-use Settings into an inline new Settings() call. That removes noise without adding a shared field. A field would change when Settings is constructed relative to super.onCreate, and the comment says the database file and folder are deliberately set up before that call.

The order must stay the same. The database path is still computed from getDatabasePath's parent before setDatabaseFile, and setMobotexFolder still runs before the preferences and background colour are set up. Nothing here needs new tests. Any existing check that the database file and folder are set before the base onCreate runs should still pass. The related cleanups elsewhere, such as the sentEvent rename in the download receiver, are separate files.